Toggling a subscription leaves the repository's in-memory state contradictory. An article that is unsubscribed and then subscribed again still counts as unsubscribed. A recommended article that is unsubscribed still counts as a subscribed recommendation. After each successful toggle, the cached sets should reflect only the latest state.

In SubscribeRepositoryImpl, the subscribe success callback adds the entity to subscribedArticles. If the entity is in recommends, it also goes into subscribedRecommends. The unsubscribe success callback adds the entity to unsubscribedArticles, posts a NamedCount with 0 and reports the result. Neither callback removes the entity from the opposite collection. After a subscribe, unsubscribe, subscribe sequence the entity therefore sits in both subscribedArticles and unsubscribedArticles. An unsubscribed recommendation also stays in subscribedRecommends. Whatever reads these sets probably shows stale subscribed or unsubscribed markers.

My fix is to remove the entity from the opposing set at the moment each network call succeeds: from unsubscribedArticles on subscribe, and from subscribedRecommends on unsubscribe. Doing it in the callbacks keeps the local state changing only after the server confirms. Removing an entity that is not present is harmless. Whether unsubscribe should also drop the entity from subscribedArticles still needs a look. This relies on the entity's equality matching between calls, which I should verify.

A test should toggle one entity repeatedly and check that it ends up in exactly one of the opposing sets. It should also check that an unsubscribed recommendation leaves subscribedRecommends.